When the server refuses a call with a 403 that is neither a feature denial nor a user block, the app shows the raw "HTTP 403 Forbidden" text, for example when changing a channel admin. Such refusals should surface as the app's generic "Request not successful" failure, like other unsuccessful requests.

Today HttpErrorCallAdapterFactory maps a 403 by reading the body's errorStatus. "ALL_FEATURES_DENIED" becomes AllFeaturesDeniedException and "USER_BLOCKED" becomes UserBlockedException. Any other status, or a missing body, yields null. The response then passes through unchanged, the next adapter (RxJava or suspend) fails it with retrofit's HttpException, and the UI shows that exception's message, "HTTP 403 Forbidden". The class comment even states this fallback. The cause is simply that the else branch gives no app exception.

I will return the existing UnsuccessfulRequestException object in that else branch, so every 403 now ends in an app exception. I am not trying to map HttpException later in each screen, because the factory exists to centralise this mapping. The class comment has to drop the sentence about retrofit's HttpException. The channel details test, which revokes an admin and expects the 403 text, should now expect "Request not successful", while the member list and the server's admins stay unchanged.